The wall objects on scene tiles carry a field named `typeId`. The name is misleading and clashes with the `typeId` naming used elsewhere, such as on `ComponentType3` constants, where it means a real type id. Rename the wall field project-wide so each name says what it holds. The wall-category filter in `client` must keep skipping exactly the same tiles as before.

In this block of `client`, for each tile at `arr[level][x][y]` that has a non-null `wall`, the code decodes `wallType1` through `ScriptOpHandlers.decodeSlotMask`. It skips the tile with `continue` if that category equals the `typeId` of the primary wall, or of the `secondaryWall` when one exists. It does the same for `wallType2` and `wallType3`, but only when each is non-zero. The wall's field is being renamed to `cost` in its declaring class, so these six reads stop compiling unless they follow it. Leaving a stale alias in place would only keep the confusing name alive. Alongside this, `ComponentType3` constants are moving toward a `typeId` field, which makes the old wall name even more ambiguous.

The change is a pure rename. Each comparison, the null guard on `secondaryWall`, the non-zero checks on `wallType2` and `wallType3`, and the `decodeSlotMask` calls all stay as they are. Only the field being read changes name. I still need to search for every other reader and writer of the old wall field, including scene loading and any other tile filters, and update them. A quick test should confirm that a tile whose primary or secondary wall matches one of the decoded categories is still skipped, and that a tile with a null `secondaryWall` and no primary match is not.